MessageDialog, and the base binding fragment with it, is hard to read. It holds binding and listener values in throwaway locals before returning or using them, and it hides button visibility behind the bare literal 8. Please tidy this code so that it states its intent directly. Dialog behaviour must not change: the same buttons show, hide and receive listeners exactly as they do now.

Today createBinding in MessageDialog inflates DialogMessageBinding into a local and then returns it. The fragment's onCreateView does the same thing with the root view. The button setup follows the same pattern. If positiveText is non-empty, the code copies positiveListener into a local `listen`, checks it for null and then attaches it. The negative branch works the same way. If negativeText is empty, the code calls setVisibility(8) on buttonDivider and negativeButton. None of this is wrong, but the extra locals add noise and the magic 8 hides the fact that the value is View.GONE.

My plan is to return the inflated binding and the root directly, and to test and pass the listener fields themselves. These fields are read on the same thread right after the check, so dropping the local copy does not change behaviour. I will use View.GONE, not View.INVISIBLE, because the comment says the views are removed from the layout, and INVISIBLE would keep their space. The View import is probably already there because View.OnClickListener is used. Nothing else in this file needs to change. A test should pin down three things: listeners get attached only when the button text is non-empty and the listener is non-null, and an empty negativeText leaves both the divider and the negative button at GONE.